The popup menus for audio items are built with names such as popupWindowDogs, dogsList, listViewDogs and dogsAdapter. These names were apparently copied from an unrelated sample about dogs and say nothing about what the popup is for. That popup holds the per-item actions: share, delete or download. The mismatch confuses anyone reading or changing the menu code, and it appears in the downloaded list, the home list, search results and the player screen. The names should describe the options menu the popup really is. Behaviour, labels and item order must stay exactly as they are.

In this fragment, onCreateView fills a list with "Compartilhar" and "Deletar", copies it into popUpContents, and builds the popup through popupWindowDogs(). That method makes a ListView, gives it the adapter from dogsAdapter and a DropDownOnClickListenerDownload, and returns the PopupWindow. The result is stored in the public static field popupWindowDogs. The code works. The only trouble is that every name points at dogs, while the comment says the list order decides the actions: 0 shares and 1 deletes.

This is a pure rename to "Options": the field, the builder method, the local list, the ListView, the adapter method and its parameter. I'm not extracting a shared popup helper, even though HomeFragment, SearchResults and PlayerScreen build almost the same popup. They use different contexts (getActivity(), this, getApplicationContext()), different listeners, and PlayerScreen builds its adapter inline with no custom getView. Merging them would mix a behaviour change into what should be a readability fix. Keeping the method inside each class also keeps the popUpContents setup order. The array has to be filled before popupWindowOptions() builds its adapter, and a SearchResults comment says so explicitly.

The static field is the edge case. popupWindowDogs is public static, so other classes probably use it to show or dismiss the popup. The obvious candidates are the row adapters, which likely call showAsDropDown, and DropDownOnClickListenerDownload and its siblings, which likely call dismiss. All of these need checking and updating in the same change, or the build breaks. Javadoc or comments elsewhere that mention the old names also need a look. The popUpContents field keeps its name, since it already reads well. The string labels and their order stay the same, because the click listeners read the position.

No behaviour changes, so compilation is the main check. If tests exist, they should confirm that each popup still lists the same entries in the same order. In this fragment that means position 0 shares and position 1 deletes, and that selecting an item still dismisses the popup through the renamed static field.